The floor tab adapter works out the default floor position by passing its data list into a helper function. Other parts of the code need the same default-floor lookup. It should be usable directly on any floor list so the logic lives in one shared place and callers stay consistent.

Right now FloorTabViewAdapter calls getDefaultPosition(data) in three places: on the first focus in the data update, in goToDefaultFloor, and in the fallback inside checkToChangefocusPosition when the focused floor moved or disappeared. The helper is probably private to this adapter, so other code that needs the default floor index would have to duplicate it. I plan to turn it into an extension on the floor list and call data.getDefaultPosition() at all three sites. The adapter's behaviour stays the same: the first update focuses the default, later updates keep focus unless the floor moved or went away, and then the default is used again.

The extension has to live somewhere shared, and the old adapter-local function has to go so there is only one definition. Its body should stay the same, including what it returns for an empty list or a list with no default floor. Any other callers elsewhere still need a look. A unit test should pin the extension's result for an empty list, a list with a default floor, and a list without one.